The runnable that KycSelfieActivity.showStatus posts to the UI thread stores a kind and flags that nothing ever reads. Its comment also hints at other kinds that do not exist. It should plainly do its one job, putting the message into the status text, so readers are not misled.

Today UiRunnable keeps activity, message, kind and flags, but run() only uses activity and message. It sets statusText to the message, guarded by a null check on statusText. The comment's "kind 0" wording suggests a dispatch on kind, but there is none. I'll drop the kind and flags fields and reword the comment to describe the single behaviour. I'll keep the four-argument constructor so showStatus and any other callers still compile without edits. Trimming that signature can come later, once every caller is confirmed.

I'm also dropping the null guard in run(). That only holds if statusText is always assigned before showStatus can post anything, probably in the activity's setup. I still need to check that in KycSelfieActivity; otherwise an early status message would now crash. A test should pin down that running the runnable sets exactly the given message on statusText, and that nothing depends on the kind or flags passed in.